Null-tolerant equality checks across the codebase go through a helper, ux2.x, whose name says nothing about what it does. In BookMatchDraft.equals, genres and tags are compared this way. The same happens in many other equals methods and conditionals. Readers have to look up the helper to understand these comparisons. I want each of these call sites to read plainly as a null-tolerant equality check, with no change in behaviour.

In BookMatchDraft.equals, every String and List field is compared with a direct .equals call, so each one has to be non-null. The two exceptions are genres and tags, which go through ux2.x. The explanatory comment above the return names ux2.x too. That helper probably does a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. I can't tell that from its name, so I still need to confirm it before swapping it out. The swap only keeps behaviour the same if both return true when both sides are null and otherwise defer to equals. I don't want to change any of the other fields to the null-tolerant form. They stay on .equals, and the abridged flag stays compared by value. That keeps the change about readability, not semantics.

The same substitution belongs everywhere ux2.x appears. That includes other equals methods such as PodcastEpisodeKey, BookmarkEntity, LibraryFile and KeyboardOptions. It also includes conditionals in serializers, in Compose key-hash handling, and in a looper check. Each of those files also needs the Intrinsics import. I'll update comments that mention ux2.x so they name the new call, as the BookMatchDraft comment does. A test should pin down that two drafts with null genres or tags on both sides still compare equal. It should also check that null on one side and a list on the other compares unequal. Equal lists held in different instances should compare equal.